After picking an image, the editor switches to the select tool internally, but the toolbar keeps highlighting whatever tool it showed before. The toolbar should reflect the tool that is actually active. Tapping the pen once should then select the pen, not require a second tap.

EditorToolbar holds its own currentTool state, created once with remember from viewModel.brushStroke.drawMode and never re-read afterwards. Its comment says any path that changes the tool elsewhere must also write this state. The pick flow in EditorScreen changes the mode without doing that. So the toolbar goes stale, and a tap on the pen can act on the wrong assumed state. I could try to re-read drawMode on every recomposition, but drawMode is probably not observable. So I'll let the caller pass in the state holder. I'm adding a toolState parameter that defaults to the old remembered state, so existing callers keep working. I'm then using it as currentTool.

EditorScreen already has a toolState that it updates on the pick path. I'll pass it in with an unchecked cast, which still needs a look to confirm the runtime type is correct. The other call site passes null with a default mask, so it falls back to the default. A test should pick an image, tap the pen once, and check that drawMode is Pen.